The IL Gold response models (dashboard, prefill, registration/KYC validation and payment status) now name their fields exactly as the server's JSON keys, in PascalCase. The screens that read those models still use the old camelCase names, so the feature no longer builds and these screens cannot read prices, KYC state, reference ids, validation results, prefill details, account numbers or gift card counts. Every IL Gold caller should read the renamed fields, and the screens should behave exactly as before: same checks, same navigation, same caching and the same error messages.

This fragment reads model fields in several places. The dashboard observer checks status 100, a non-null `price` and `isKYCVerified == 1` before caching into `DigitalGoldActivity.dashboardData` and saving to prefs. The sell path routes to the bank form when `accountNumber` is null or empty. The registration observer needs non-empty `mmtcCustomerRefId` and `dgUserRefId` plus KYC before storing them. Two validation observers compare `nameValidationResult` and `dobValidationResult` against "MATCHING", ignoring case, and flag each mismatched widget. `applyPrefill` reads `personalDetail` and the first entry of `addressDetail`. The PAN helper text uses the last four characters of `accountNumber`.

The model classes now expose these fields in PascalCase: `Price`, `IsKYCVerified`, `AccountNumber`, `MmtcCustomerRefId`, `DGUserRefId`, `NameValidationResult`, `DOBValidationResult`, `PersonalDetail`, `AddressDetail`. That probably lets the serializer bind the JSON keys directly by property name, so each field no longer needs its own mapping. The old accessors no longer exist, so every caller has to move to the new names. Another approach would keep the camelCase names and add a per-field annotation. That would spread the mapping across every model and could break quietly if a single annotation were left out. Matching the names to the keys makes the model's field names equal to the JSON keys.

This is a rename only. I am leaving every condition as it is: the `== 1` KYC check, the null-or-empty checks, the case-insensitive "MATCHING" comparisons, `size > 0` on the address list, and the `substring(length - 4)` on the account number. The nested classes keep their lowercase members (`name`, `email`, `dob`, `pan`, `pincode`, and `status` on the gold buy entry), so those accesses do not change. I need to be careful with `DGUserRefId` and `DOBValidationResult`. Their capitalisation is not a plain first-letter change, and a wrong guess would not compile.

Other files use the same models and must change in the same pass. `RnEShortformFragment` reads prefill details and the registration ids. `DigitalGoldActivity` reads `ScratchCardCount`, `ReceiverGiftCardCount`, and the payment status flags `GoldBuy`, `GiftBuy`, `IsGoldBuySuccess` and `IsGiftCardSuccess`. `IlGoldBankFormFragment` prefills `UserName`. `IlGoldViewAllGiftCardsFragment` reads `GiftCards`. There are probably more callers of these models elsewhere, so I still need a project-wide search for the old names. That includes any code that writes these fields, builds them in tests, or persists them. A dashboard saved through `prefsUtil.saveIlGoldDashboard` before the rename may deserialize with empty fields if the stored key names differ from the new ones. I need to check how that cache is read back.

Most breakage here shows up at compile time. The quiet risk is a field that compiles but stays null at runtime because the name does not match the JSON key. A test should parse real sample payloads for the dashboard, prefill, registration/validation and payment status responses. It should then assert that each renamed field is populated. One case is a status-100 dashboard with a price and `IsKYCVerified` of 1, which should be cached. Others are the registration ids, both validation results as "MATCHING", a non-empty `PersonalDetail` and `AddressDetail`, and an account number whose last four characters appear in the helper text.

I would also keep a behavioural check for the branches. A name mismatch alone should flag only the name widget, and a date-of-birth mismatch alone only the date widget. An empty `AccountNumber` on sell should route to the bank form. For the gift card badge, "0" should hide it and "3" should show it. Together these confirm that the rename changed nothing beyond the field names.